The team screen needs to load the teams and leagues the user follows, and to show the flag of a followed team's or league's country. The local data store offers neither: the only call that returns those saved rows is named for clearing them, and nothing looks up a country's flag. When no followed item has that country, the flag lookup should return nothing.

The store already has a call, clearAll, that runs DatabaseQuery(0, 18) through DatabaseRunner.execute and returns a List<AlarmItem>. It probably reads the Favorite rows, but its name suggests it deletes them. A team screen calling clearAll would confuse any reader. So I'm adding a plainly named method that runs the same query, documented as the followed teams and leagues. I'm not renaming clearAll, because other callers may depend on that name. I'm also not building a second query for the same rows.

The flag has no existing query. I'll write a small block that selects countryLogo from Favorite where countryId matches, with LIMIT 1, since several followed items can share a country. It returns null when there is no row or the column is null, and it closes the cursor in a finally. It goes through DatabaseRunner.execute like the others, but its last flag is false where the list query passes true, and I still need to confirm what that flag controls. Tests should pin three cases: a known country returns its logo, an unknown country returns null, and a row with a null logo returns null.